Robolectric tests that share a sandbox interfere with each other. A mock server is shut down while its late answers are still on their way, and those answers then land in the next test's application, carrying the stored service addresses of a server that is already gone. Separately, the ButterKnife click-switch reset is copied by hand in several places. Each test should end clean, so that later tests run against their own state.

Right now `OnbBackend.close()` clears the `ServiceBase.PROPERTY` system property and shuts the server down at once. Any answer the server has already given but the main looper has not yet delivered gets handled after the next test starts. `DashTestBackend.close()` and `StatusBackend.stop()` have the same flaw. So before teardown I let the main looper run until the server has taken no new request for one 300 ms pause, up to a 3 s limit. I give up the wait if the thread is interrupted. This goes into one helper, `settle`, in `CoreTestSupport`, and all three backends call it. I choose waiting over resetting the application state afterwards because the late answer belongs to the current test.

`resetLibraryStatics` sets the `enabled` field of `DebouncingOnClickListener` by reflection, and `RootDetectionFragmentTest` repeats that same code. I move it into one shared call, `allowClicks`. The `FileProvider` cache clearing stays where it is. A test should check that no state from a previous server's answer reaches the next test.